The PhotoListener callbacks have misleading names. The picker reports a picked file path or photo URL through onPhotoRemoved, and a photo chosen from a list through onPhotosLoaded. Every implementer then has to guess what its arguments mean. The callbacks should be named for what actually happens, so callers and implementers read them correctly.

The picker's deliverPhoto passes the chosen file path or URL to the parent's PhotoListener.onPhotoRemoved, and PhotoSelectListener passes a list position plus the photos to onPhotosLoaded. Nothing is removed or loaded here. The interface doc claims a removal is identified by photo id, and the implementers show the confusion: parameters are named photoID, index, photoUri or s in one place, and page, folder, rc or requestCode in another. In this fragment, onPhotoRemoved(String index) hands that value straight to AddPhotoDialog.newInstance, but it is really a path. I'm renaming the two methods to onPhotoChosen(int position, …) and onPhotoPicked(String path) and updating the interface doc. A plain rename is better than adding new methods next to the old ones, because leaving both names around would keep the ambiguity.

Every implementer and both call sites have to change together, or the build breaks. Behaviour stays the same. Here the dialog is still shown under the "ADD_PHOTO_TAG" tag, which onActivityResult looks up. A compile check over all implementers is the main thing to verify. A test could also confirm that a picked path still reaches AddPhotoDialog.